The drawing surface type in the UI framework is called Canvas2. The name is unclear and sits awkwardly next to Android's own Canvas. Every game panel, animation and Sprite takes it as its render target, so the odd name shows up all over the drawing code. We want the framework's drawing abstraction to have a clear name, and every renderer (player panel, animations, buttons, score and clock panels, sprites) to use it consistently. Drawing behaviour must not change.

Today PlayerPanel's draw, drawSlots, drawSlot and drawSlotWithAvatar all take a com.solrirel.game.uiframework.Canvas2 and pass it on to the scoreboard and to Sprite.setTarget. The same type runs through BombAnimation, FireAnimation, PlaneAnimation, AnimationManager, MenuButtons, ButtonLayout, ComputerButtons, ScorePanel, ClockPanel, PlayerInfoPanel, CardCounter, GameOverPanel and Sprite itself. I'm renaming the framework class to Graphics. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. A pure rename means every import and parameter type has to move in the same step, or the build breaks. That includes the framework class itself, Sprite's target field, and callers I haven't opened yet, such as CardRenderer.drawMultiplier and the button classes' setCanvas and draw. Those still need a check.

Inside PlayerPanel only the parameter types and the import change. The logic stays the same: it checks waitingForCards, picks slots by GameMode, and draws the logo and the logo_active or logo_deactive sprites at slot.y and slot.x. I'm keeping the parameter names like canvas, cans and paramCanvas2 as they are to keep the change small. There's nothing new to test for behaviour. What matters is that the project compiles with no leftover Canvas2 references, and that a rendering smoke check shows the slots, animations and panels drawing as before.